ComposeLambda can serve only as a two-argument suspend callback today. The screens also need three-argument callbacks: error and cancellation handlers, TopAppBar slot content, expandable content for the download state and the parsed video description, and a top-bar widget. They also need a function reference that either measures or reacts to a toggle's checked-state change. These have nowhere to live, so each call site would need its own class. All of these callbacks should be reachable through the same id-plus-captured-object mechanism. Composable bodies must still skip correctly on recomposition, and toggle changes must behave consistently.

Right now ComposeLambda extends ArityLambda and implements only SuspendFunction2. Its invoke switches on id, with ids 0 through 25 getting their own branch and everything else taking the default branch. The constructor stores id and captured, and each branch casts captured to the type it expects. Nothing in the class accepts three arguments, so the error handlers taking a Throwable and a CoroutineContext cannot share it. The composable slot lambdas taking a receiver, a Composer and a changed-flags int cannot share it either.

I want ComposeLambda to also implement Function3, with a second invoke that dispatches on the same id field. The three-argument id space is separate from the two-argument one: ids 0 to 4 have branches and anything else falls to the default. Captured is cast differently in each branch, so an id has to be paired with the matching captured object, and I document that. Ids 0 and 1 are trivial. One forwards the Throwable to a CallbackDispatcher's onError, and the other disposes a DisposableHolder, ignoring the remaining arguments.

The composable branches need the usual skipping logic. For the TopAppBar case the body reads the receiver. If the caller leaves the receiver bits (mask 6) unset, I fill them from composer.changed, using 4 for changed and 2 for unchanged. I then run the body only when shouldExecute agrees that (flags & 19) != 18, and pass flags & 14 to the wrapped Function3. Otherwise I call skipToGroupEnd. The two ExpandableContent bodies never read the receiver, so they skip the changed check and test (flags & 17) != 16. For the video description, a null description becomes an empty string so PhotoCard never gets null. In the default TopAppBar widget branch I remember a CallbackRunner keyed on the captured NodeContract. It is rebuilt only when composer.changed reports a change or the slot still holds the Constants3.INSTANCE empty marker, so it is not reallocated on every recomposition.

The function reference goes in a nested class that extends FunctionRef, implements SuspendFunction2, and carries its own id. Id 0 calls AutofillVirtualId.measure on the receiver, and any other id handles a ToggleNode state change. The edge cases I have to get right are these. A disabled node ignores the event, and equal old and new checked states do nothing. On check, a ToggleTask is launched and the job left in the holder by ToggleJob is started and stored, or the field is set to null if the holder stays empty. The renderer goes to the chained node only when it exists and its config is enabled. On uncheck, the stored job is disposed before the field is cleared, and the chained node's renderer is set to null. Registration happens on every change. The sink logic keeps at most one sink: an old one is put wrapped in ValueHolder3 and cleared before a new one is installed.

I could write one small class per call site instead. But the file already uses the id-switch pattern, and keeping to it avoids many tiny classes. Folding three-argument calls into the existing invoke is not an option because the arity and interface differ.

This needs the imports from app.ui.screens: AppUiKt, DownloadState, PhotoGridKt, R, VideoParseResult and WidgetsKt. The R.string entries it uses probably need checking. Call sites must construct the lambda with the right id and captured object. Tests should check that each id casts and uses its captured type. The composable branches should skip on the expected flag combinations, and the receiver bits should be derived when unset. The remembered runner should survive recomposition unless the NodeContract changes. For the toggle, tests should cover disabled and same-state no-ops, check/uncheck job and renderer handling, and that only one sink remains.